On the card management add/edit form, destination cards cannot be saved. When the user adds a destination card from the destinations tab, or edits one to rename it, submitting does not store the card in the profile's destination list, and the form does not report the outcome or close. The form should add a new destination card (number and title), rename an existing one while keeping its number, update the profile, and return to the card list on success.

Today the submit handler handles origin-card adds and edits (the edit branch calls into the view model with navArgs.entityTag). An add with entityTag "DESTINATION_CARD" matches no branch, and an edit of a destination card never uses navArgs.destinationEntity. The cardmanagement helpers can already merge and save a destination list through DestinationCardCollector. But they report the profile update through ResponseStateCollector with case 1 or 4, which only reaches the hub events or reparses invoices. So even if I called them, the form would never see a destination result. I'll add two view model entry points: collectDestinationCards for adding and loadDestinationProfile for renaming. Both launch on the IO dispatcher with a supervisor job. The rename builds a DestinationCardEntity with the existing number and id and the trimmed title input. I'll have the collector send update states to the destination events via emitProfileResponseStateSuspend. The form observes those through the split-out thirdStateCollector in its own lifecycleScope launch, which shows the outcome and closes the form on success. I'm not putting these into the hub observer, which locks the form for loading and handles hub outcomes separately.

One catch: loadDestinationProfileSuspend collects profileFromLocalFlow, which carries Start/Success wrapper events. The collector expects the profile itself, so it should read getProfileFromLocalFlow. The test should add a card with a title and check that the server profile's paymentDestinationCards and the tab rows match. It should then rename the card and check that the number stays and the title changes.